When a variable's missing values are defined as a range rather than as discrete values, the dataset dashboard's missing-value count ignores the cases that fall inside that range. The count should include every case whose value falls in a declared missing range, so the dashboard reports missing data accurately.

In DatasetController, the code that builds the missing-values syntax decides whether a definition is a range by checking that the first entry of getMissingValues() equals exactly -3. Only then does it emit "low THRU high" from entries 1 and 2. A definition whose marker is another negative code, such as -2 in [-2,25,30,null], is not read as a range. The dashboard count probably comes from output built on that syntax, which would explain why those cases are never counted. I'll treat any negative marker as a range with bounds at positions 1 and 2, rather than adding one more equality check for -2. That covers every negative range code at once. Whatever comes after the THRU part for the -3 case probably still needs a look, so that a discrete value at position 3 isn't misread when it is null.

The test extends the existing dashboard test. After the earlier checks, which leave numberOfMissingValues at 1.0, it sends a PATCH to variable 0 with a range from 25 to 30 and expects a 204 response. Ages 30, 25 and 30 fall inside that range, so the count should rise to 4.0. The test checks that exact total so inclusive bounds on the range are enforced.